Every radio fragment implements the metadata listener callback, but each names its two parameters differently: url/title, s/s1, artist/title, s/value and so on. This makes the fragments hard to read and compare. The parameters should read the same everywhere, so the code is clear and consistent.

In this fragment, onNewStreamTitle receives (url, title). It writes title into Ready_to_Play twice, with a long run of spaces between the copies, so the marquee shows a gap before the text repeats. The sibling fragments use s/s1, artist/title, s/value and similar for the same two parameters. "artist" is actually wrong, because the first argument is the stream's URI and not an artist. I plan to rename the parameters to uri and streamTitle in every fragment. That reads correctly and matches what Radio_Teental already half uses.

This is a pure rename. The spacing string and the doubled text stay the same, and Exclusive_Radio keeps its @NonNull annotation on the first parameter. I am not pulling the duplicated setText logic into a shared helper, because that would be a larger structural change than a naming cleanup. A compile check is enough to prove behaviour is unchanged. A test could still pin down that the label gets streamTitle twice with the same gap.